In the photo viewer, the opened photo is laid out wrongly. The surrounding column does not take up the available screen space, so the zoomable image is not sized or placed in a useful way. The viewer should fill the screen, and the photo should be sized correctly inside it so that viewing, zooming and swiping all work over the whole viewer.

Right now the viewer's `screens.Plain.column` gets `G0.n_2.P` as its modifier. That is probably the bare, empty modifier, so the column only wraps its content. The full-size modifier `androidx.compose.foundation.layout.c_2.c` sits on the image instead, as the base of the `graphicsLayer`-style call (`a_2.b`) that applies the scale and translation from `scale` and `offset`. Asking a child to fill its parent does not help when the parent only wraps its content. That mismatch is probably the cause of the odd sizing.

My fix moves the fill-size modifier `c_2.c` up to the column. For the image, I build the modifier from `c_2.a`, which is probably the fill-width variant, and pass it through `b0.w_2.c(..., 1.0F)`. That helper probably gives the image a weight or ratio of 1 inside the column. Its exact meaning is unclear, so I need to check it. The zoom and shift arguments stay the same, and so does the gesture wiring through `DragGestureHandler` and `Step`.

A test should open a photo and confirm three things: the viewer fills the screen, the image keeps its proportions, and pinch and swipe still respond across the full area. It should also cover the broken-image placeholder.